The glyph-drawing code in FontRenderer passes a bare 20 as the anchor to drawImage for all three font sizes. A reader has to know the MIDP constant values to tell that this means top-left, and the same kind of magic number appears in other canvases. The calls should state the anchor by name so the intent is readable, with identical rendering.

Each of the three size branches in FontRenderer does the same thing. It clips the buffer to a single character cell, then offsets the whole font sheet so the wanted glyph falls inside that cell. The offset is worked out from the glyph's column (glyph - row * 10) and its row, and it only makes sense if the image is placed by its top-left corner. The 20 passed as the anchor does mean top-left, since it is the value of Graphics.TOP | Graphics.LEFT (16 | 4). Nothing about the value is wrong. It just hides the assumption the clip arithmetic relies on.

I'll use Graphics.TOP | Graphics.LEFT in all three calls and import javax.microedition.lcdui.Graphics, which the file doesn't import yet. The expression is a compile-time constant with the same value, so the clip, the offsets and the advance stay as they are, and rendering should match pixel for pixel. I'm making the same kind of cleanup in the other canvases: named anchors, game-action constants such as UP and DOWN, and Font constants. That way the codebase doesn't mix styles. No behavioural test is needed beyond checking that text in each font size still draws in the same place as before.